On the menses calendar screen, tapping back while the keyboard is up does nothing if the remark was left unchanged or there is nothing to save. The screen stays open and the user has to tap again. Back should always close the screen. When there is nothing to send, it should close at once.

The back button's click handler first checks whether the keyboard is showing. If it is, the handler clears remarkChanged, copies the edit text into editedRemark and calls saveRemark(true), counting on saveRemark to finish the activity. Today saveRemark only finishes once a request returns. It has two early returns that never reach finish(). One fires when selectedDate or editedRemark is null. The other fires when editedRemark equals savedRemark, and it also clears savedRemark to "". In both cases the back tap is swallowed.

I am adding a finish() call behind isFinish in each early return. I prefer this over handling it in the click handler, which would mean repeating saveRemark's checks there. The unchanged path keeps clearing the snapshot and keeps selectedDate and remarkChanged as they are. I am also updating the comments in the click handler and in saveRemark. A test should open the calendar and simulate the keyboard coming up by changing the root layout height and firing a global layout. It should then tap back_button with the remark untouched and assert isFinishing().